The web view screen has three problems. Every time the fragment resumes, for example after returning from another app, a dialog or the background, it reloads its page and resubmits the request. That discards whatever the user was doing and may send a POST again. Web content debugging is switched on in every build, when it should only be on for debuggable builds. Error reports from this screen are sent with placeholder app ID and API key strings, so they are never linked to the real app. The page should load once per view, and both of the other settings should follow the actual app.

Right now `onResume` checks only that `url` is non-empty. It then works out the request method from `elementsJson` and loads the page. Resume runs on the first display and again every time the fragment comes back to the foreground, so each return reloads the page, and for a POST that means resubmitting it. I'll add a `pageLoaded` field and require it to be false before loading, setting it to true right away. I reset it in `onCreateView` after `initWebView()`. A recreated view has a fresh WebView that still needs its first load, and a retained fragment instance could otherwise carry the flag into a new view and show a blank page. I prefer this to moving the load into `onCreateView`, because the current load path in `onResume` and its request-method branching stay as they are. If a later load fails, the flag is already set and the page won't retry on resume. I accept that, because reloading on every resume is the worse behaviour.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll pass in whether `FLAG_DEBUGGABLE` is set in the activity's `ApplicationInfo` flags, which needs the `ApplicationInfo` import. That way debug builds keep inspection and release builds turn it off, with no build-config plumbing. It relies on `this.activity` being set by the time `initWebView` runs, which the nearby code already assumes.

The `ErrorReportTask` in the catch block gets the literal strings "YOUR_APP_ID" and "YOUR_API_KEY". I'll replace these with `AppDetailsHelper.getInstance().getAppId()` and `getApiKey()`. I still need to confirm that `AppDetailsHelper` resolves from this file without a new import. A test should check three things. Pausing and resuming calls `loadUrl`/`postUrl` only once. Recreating the view loads again. Error reports carry the configured identifiers.